Several of the confirmation dialogs, including the one that asks before emptying the trash, open a database connection as soon as they are built, but only close it when the user answers Yes. If the user answers No, presses Back or taps outside the dialog, the connection stays open. Repeatedly backing out of these prompts therefore leaves database connections open. Each confirmation dialog should release its connection however it ends, without changing what Yes does.

Today each of these static dialog methods creates a DataSource up front and hands it to the positive-button handler, which does its work and then closes it. The comment in showConformEmptyTrash says it outright: only the Yes handler closes it. Every other way out of the dialog leaves the DataSource open, so backing out of a prompt leaks a connection.

Each method builds its AlertDialog with builder.create() before calling show(). On that created dialog I'll register an OnCancelListener that closes the DataSource. Back and outside taps cancel a dialog. The No buttons probably call dialog.cancel() as well, the way the matching dialogs elsewhere do, but I still need to check each negative handler here. Any that only dismisses would have to call cancel() instead, or that path would still leak. I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire after Yes, which already closes the DataSource itself, so the connection would be closed twice and ownership would be muddled. With a cancel listener, Yes keeps closing the connection and every cancelling exit closes it exactly once. I'll also update the comment in showConformEmptyTrash so it no longer says only Yes closes the connection.

A test should open each dialog and leave it by No, by Back and by an outside tap, and in each case check that the DataSource ends up closed. Another check should answer Yes and confirm that the existing action still runs, with the DataSource closed once rather than twice.